The shared helper that inflates the native ad template, requests an ad into it and hands the same view to each screen is named as if it loads web images. That misleads anyone reading the ad code on the actor detail screen and elsewhere. It should carry a name that matches what it does, with no change in behaviour.

Today ActorDetailActivity clears the cached view with `WebImageLoader.getInstance().view = null` when it is created. When `AppUtils.isPurchased` is true, it passes its `nativeAdView` to `loadInto`. That method inflates `native_movie_custom_template` and, on the paths that allow it, builds an `AdLoader` for the template. It keeps the inflated view on the singleton and reattaches it to whatever container it is given. Nothing in it loads web images. Its parameter is even called `sideText`, so the names describe the wrong job. I am going to rename the class to describe the native ad view it manages, rename the parameter to `container`, and give the binder and failure-listener helpers plain names. Those helper names currently end in unclear single-letter suffixes, and their own files probably need the matching rename.

A full rename is better than leaving a forwarding alias, because the public static `instance` and `view` fields are used directly. Several classes use them: FilmsActivity, MovieFragment, CastActivity, this activity and the Robolectric test. Two names for one singleton would invite a reset on one name that never reaches the other. Every import and call site moves together. The reset-then-load order stays the same, and so does the purchase check. The renamed test should still pin down the existing behaviour. A second `loadInto` call moves the same view out of its old parent into the new container. After `view` is set to null, a fresh view is inflated. Clearing `instance` in `@After` keeps tests isolated.